The reminder listener that builds the health-checkup and immunization notifications has stopped compiling against the current signatures of the code it calls. The notification helper on the job service, the Firestore document mapper and the account-exclusion filters no longer accept the calls the way they are written, so the module does not build and no reminders can go out. I want this listener brought back in line with those signatures while it behaves exactly as before: the same accounts are filtered out, the same records are kept, and the same notification title, text and extras are shown.

Both query branches in this listener work the same way. Each reads an account snapshot and a `SolriVia` snapshot through `FirestoreObjectMapper.readDocument`, passing `document =` and `valueType =` by name. Each then calls `accounts.removeAll` with a filter object, `ExcludeIndexesFilter` in one branch and `ExcludeIndexesFilterC` in the other. Those filters are built from `records.map(SolriVia::accountIndex).toHashSet()`. Finally each branch calls `intentService.showNotification(title =, content =, accounts =, extra =)` and resolves the task with null. None of this logic is wrong. The trouble is that the call sites no longer match their targets.

The service's notification helper now names its second parameter `text` rather than `content`, so the named call breaks. The mapper probably can't be called with those argument names any more, likely because its parameters are no longer exposed under Kotlin names, so positional arguments are the dependable form. The filter classes are probably not seen by the compiler as `(Account) -> Boolean`. As a result `removeAll` can't pick the predicate overload, and I have to state the function type with an explicit cast. I'll also swap the `SolriVia::accountIndex` reference for the lambda `{ it.accountIndex }`. It yields the same set, and the plain lambda sidesteps any trouble resolving the property reference.

I also considered changing the filter classes so they declare the function type themselves, which would remove the casts. But those classes are shared with the other listeners and may have further callers. Keeping the fix at these call sites is narrower and matches how the sibling listener is being handled. The cast is unchecked, so if a filter ever stops being a function it fails at runtime with a class cast error rather than at compile time. That risk is worth noting, but it adds no new behaviour. Renaming `content` to `text` is purely about the name. The local `content` string still goes in unchanged.

For edge cases, documents the mapper can't read still return null and are skipped through `?.also`, so `accounts` and `records` may be shorter than their snapshots, just as today. An empty record list gives an empty index set, and how the filter treats that is up to the filter, not to this edit. The later filtering of records by `information != null` and by an existing account is untouched.

The same mismatch shows up elsewhere. `ChildEventNotifyListener` needs the identical mapper, filter-cast and `text =` edits. Its birthday path also moves to `LocalNotifications.INSTANCE` and `AccountNameSuffixMapper`, and the job service switches its `cancelAlarms` and continuation calls. The rest of the listeners calling `showNotification` probably need a look too. A test should check that, for a fixed pair of snapshots, the accounts left after `removeAll` are the same as before in each branch. It should also check that `showNotification` gets the built content as its text along with the expected extras, and that the task completes with null.